The region-matching code in RegionMatcher is hard to read and review. Its local variables and parameters have meaningless or misleading names: currentIndex1, fll and lll, maxIndex1 through maxIndex3, minIndex1 and minIndex2. A DiffEngine is called reverseScorer, the reverse match is called reverseResult1, and parseIntOr names its arguments after one caller's start line. The static initializer also has a redundant cast to Iterable<String>. I want the names to say what each value means (current or old side, start, end, anchor) and the cast removed. Behaviour must stay exactly the same. Clearer names matter because the extend-forward and extend-backward logic is easy to get wrong.

The matching method builds two token indexes: one over a window of the current lines around currentIndex, and one over all old lines. The current-side index is named currentIndex1, which sits right next to the int currentIndex, the line being matched. Expressions like currentIndex1.getOffset(currentIndex + 1) are easy to misread as arithmetic on the same thing. I'm renaming it currentTokenIndex so it pairs with oldIndex, and keeping oldIndex as it is. The finals fll and lll exist only so the debug lambda can capture firstLine and lastLine. I'll call them fromLine and toLine to match the "fromLineIndex" and "toLineIndex" text they feed.

The second DiffEngine runs over the reversed current and old tokens, yet it is called reverseScorer. That clashes with the real scorer passed into both DiffEngine.create calls. reverseEngine describes it correctly. reverseResult1 becomes reverseResult, because the code only ever takes the first reverse match, so the digit adds nothing.

extendForward and extendBackward are the messiest part. They read five fields from the MatchResult into locals named maxIndex1, minIndex1, maxIndex2, minIndex2 and maxIndex3. These actually come from getAnchorA, getStartA, getStartB, getStartC and getStartD. The names suggest min/max bounds, not what the loops use them as. From how each value feeds the MatchResult constructor, I'm treating them as the current anchor, current start, current end, old start and old end:
- getStartA and getStartC are the first and sixth constructor arguments, which are start positions.
- getStartB and getStartD are the third and eighth, which the backward loop walks down from.

I'll name them currentAnchor, currentStart, currentEnd, oldStart and oldEnd. The getter names themselves belong to MatchResult and stay untouched. I'm only renaming locals, so every expression must keep the same operands in the same positions. That covers both loop bounds, Math.min(currentAnchor, currentEnd) going forward and Math.max(currentStart, currentAnchor) going backward, and each constructor argument. I'll check each use against the old name one by one rather than by pattern, because a swapped pair here would quietly change which regions get extended.

parseIntOr(String startLineString, int startLine) is generic but named after one use. text and defaultValue fit every call site. Callers don't change, because Java binds arguments by position.

The cast on StringUtils.split in the static initializer is noise if the method already returns a typed iterable of strings. I need to confirm which StringUtils is imported and what its split returns. If it returns a raw type, dropping the cast breaks the enhanced-for, and the cast has to stay. Nothing else in the project should need to change, since every rename is local or a private method parameter.

For testing, no new behaviour needs pinning down, but existing tests on match results should still pass with identical output. Two cases should already be covered, and I'll add them if they aren't. One is where refineMatches is on and both extendBackward and extendForward actually move a boundary, which guards against a swapped name. The other is parsing an origins.traceFiles entry with a colon and a non-numeric line part, which shows parseIntOr still falls back to its default.